In the exam-booking confirmation dialog the buttons do the opposite of what they say. Tapping "yes" closes the dialog without booking, and tapping "no" submits the exam reservation. This needs to be fixed. The booking request also has its service address hard-coded. It should use the same shared endpoint configuration as the rest of the app's requests, so the address can be changed in one place.

In YuYueDialog the click listener on the confirm button calls finish(), and the one on lay_yuyue_n calls SetYuYue(). So the decline option is what actually posts the reservation, and the user who confirms gets nothing. The fix is to swap the two handlers. Confirm should call SetYuYue(), and lay_yuyue_n should just finish(). SetYuYue's parameters such as "num" and the SetYuYueList callback stay unchanged.

SetYuYue also posts to a literal orexam.ashx address. The other screens are moving their literal URLs to constants in UrlUtil: login, the password and name changes, the complaint and rating records, and others. I'll use UrlUtil.Yu_Yue_Kao_Shi here for consistency, which needs the UrlUtil import. It's worth checking that the constant resolves to the same orexam endpoint. A test should confirm that only the affirmative button sends the POST and that the negative button closes the dialog without making a request.